The point classes are hard to read and maintain. Every point constructor, from the abstract ancestor down to the concrete kinds, takes its shared graphical attributes as anonymous one-letter parameters (q, t, u, v, w, p, r, o, and x, y, z in some classes). Callers cannot tell which double is a position and which an offset without reading the base class. The refresh flag carries a crude, meaningless name. Some local names are wrong, and there are redundant casts. I want the names to say what the values are, and the behaviour to stay exactly the same.

Right now each point class takes the common attributes positionally under meaningless names and passes them straight up the chain. CPointDansRepere takes (pListe, pNumero, q, t, u, v, w, p, r, o, pStyle, ...) and forwards them to CPointAncetre, which forwards all but pStyle to CElementGraphique. Its own copy method builds a new instance from the fields drawEnabled, posX, posY, offsetX, offsetY, hidden, text and fontSize, so the mapping is clear. The parameters are a flag, four doubles (position and offset), a hidden flag, a label string and a font size. I'll name them drawEnabled, posX, posY, offX, offY, hidden, text and fontSize.

These names only work if every constructor in the hierarchy changes together. That means CPointAncetre, CPointAncetrePointsMobiles, CPointLie, CPointBase, CPointImage, CPointLiePoint, CPointLieCercle, CPointLieDroite, CPointLieBipoint and CPointLieLigne. Otherwise a reader still hits the letters one level up. The change is purely a rename: the argument order and types stay as they are, so call sites elsewhere need no edits. Some parameter names now match fields, such as posX and hidden. In CPointDansRepere the constructor only forwards them to super and assigns repere, valeurX and valeurY through this., so the shadowing does no harm there. The CElementGraphique constructor that finally stores these values still needs a look. If its parameters are renamed the same way, it must assign through this. and not into itself.

The refresh override takes a boolean whose name says nothing, and the name is offensive. The flag is passed to evaluateAt and then to super.refresh, and the frame-based computation uses it for nothing else. I'll call it full in CPointDansRepere and in CPointImage. What the flag actually means, probably a full versus partial re-evaluation, should be confirmed in the base refresh before I settle on the name.

In the copy method the local indexDroite holds the position of a CRepere, a frame and not a line, so indexRepere is the honest name. The casts on valeurX.remapCopy and valeurY.remapCopy look redundant. That only holds if remapCopy is declared, or covariantly overridden, to return CValeurAssocieeAVariable, so I need to check that signature before dropping them. The same kind of cleanup applies in CPointLieLigne, where segmentLengths[i] is cast to double; that is a no-op only if the array is already double. In readFields, the two-step local for the frame index can collapse into a single get(entree.readDWord()). That keeps the read order: inherited fields, then the frame index, then valeurX, then valeurY. The writer depends on that order.

One edge case stays as it is. refresh sets valid to false and returns before touching posX and posY when either value or the frame is invalid, so the point keeps its previous coordinates. The copy still assumes the target list holds the copied frame at the same index as in the source list. I am not changing either of these.

Tests should show that nothing moved. The affine example in the comment gives a concrete check: origin (1,2), I=(2,0), J=(0,3), x=1 and y=1 must put the point at (3,5). A read after write must bring back the same frame and values. A copy must resolve the frame by index in the target list. Constructing each point subclass should keep the same position, offset, label and visibility as before.